When a goods item has several recharge specifications, the flattened category list shows the same entry repeated instead of one entry per specification. Every copy ends up with the last spec's name, charge type id, detail id and charge value, and names pile up suffixes like "A-spec1-spec2". Each specification should appear as its own item with only its own spec in the name and its own charge fields, so users can pick the right option.

Right now, when `rechargeTypeVos.getGoodsDetailVos()` is non-empty, the loop changes the same `goodsBean` on every pass and adds that one reference to `newData` each time. That is why the list holds N references to a single object. Its name builds up ("name-spec0-spec1-…") because the next name is made from `goodsBean.getGoodsName()`, which has already been changed. Its charge fields end up holding whatever the last detail set. So the cause is shared mutable state across iterations, not the mapping logic itself.

The fix is a fresh `GoodsBean` for each detail. `GoodsBean` has many fields and probably no copy constructor or clone. Writing a copy by hand would be brittle and would silently drop any field added later. A Gson round trip (`toJson`, then `fromJson`) gives a deep copy with little code, and the project probably already uses Gson, which still needs a quick check. I build the name from the untouched `goodsBean.getGoodsName()`, so each copy gets exactly one suffix. The original stays as it was, and it is still added directly in the else branch when there are no details. Deep-copying means nested lists are duplicated as well, which is fine here. Any transient fields would not survive serialization, which I should check. A test should feed a goods item with two or more details and assert distinct objects, names "base-specX", and a `chargeTypeId` equal to each detail's index.